The password-change error handling in ProfileFragment compares the Gigya response error code against bare numbers: 403042, 400006 and 403007. TelcoProfileDialogFragment repeats the same numbers. Nobody can tell what each number means without looking it up, and the two screens can easily drift apart. The codes should be named and defined in one shared place. The messages users see must not change.

Today, when the profile update or password change fails, ProfileFragment hides the progress view and picks a message from the response's error code. It treats 403042 as an invalid old password, shows the "same as old password" text for 400006, and uses the generic profile-update error for 403007. Any other code falls back to response.getErrorDetails(). TelcoProfileDialogFragment has the same three literals in its own if/else chain. The numbers are magic values that are duplicated in both places. I want them named once in a shared utilities class, ErrorCodes, next to Logger and Util. Each screen can then say what it means: ERROR_GIGYA_INVALID_LOGINID, ERROR_NEW_PASSWORD_SAME_OLD, ERROR_GENERIC_PROFILE_UPDATION.

I could have switched to an enum or a lookup map from code to message key. That would change how the branching is written, and the two screens also differ in their side effects: this fragment builds a message string, while the dialog shows a Toast and hides progress per branch. Plain int constants keep the comparisons exactly as they are and reduce the change to a rename. The constants must keep the same values and the same int type that getErrorCode() returns, or the == checks change behaviour. TelcoProfileDialogFragment needs the same import and replacements. A test can feed each code into the handler and check that the same localized key is chosen as before, and that an unknown code still falls through to the error details.